The home screen's click listeners and property observers use meaningless names such as `i`, `categoryVar`, `obj` and `obj2`, and copy fields into throwaway locals before switching on them. This makes it hard to see which argument is the kind selector and which values are old or new. I want clear, consistent names across these classes with no change in behaviour, so they are easier to review and maintain.

In `CategoryClickListener`, the constructor takes an `int i` and a `categoryVar`. `onClick` copies `this.kind` into a local `i` and switches on it. A kind of 0 invokes the controller's `getMoreCallback()` and any other value invokes `getSeeAllCallback()`, each with the same category and each only if the callback is non-null. I'll rename the parameters to `kind` and `category`, drop the redundant local, and switch on `this.kind` directly. The sibling classes `TemplateClickListener`, `HomeControllerPropertyObserver` and `ProjectControllerPropertyObserver` get the same treatment. In the observers I'll also rename `afterChange`'s `obj`/`obj2` to `oldValue`/`newValue`, and rename `serializable` to `initialValue`. This is a naming-only pass, so every branch keeps its current dispatch.

One thing stands out. The class comment says kind 0 is a title click, yet that branch calls the "more" callback. I'm leaving that mapping alone here, but it deserves a separate look.

A test should pin the existing routing. It should check that kind 0 passes the category to the more callback, that a non-zero kind, including a negative one, passes it to see-all, and that a null callback is simply skipped.